Our test harness can press keys and step frames, but it gives no quick way to reach live gameplay. Every level-behaviour test would have to repeat the title-menu presses, intro skipping and landing wait by hand. We want a one-call route from the title to a playable level, and a way to finish loading a level the menu already started, such as Continue.

The harness today has press, hold and step helpers plus canvas and scene access. Any test that wants to check the hero, stage or spawning first has to set a MenuScreen, step once, press FIRE, then keep pressing FIRE through the intro until the GameScreen frame reaches SCREEN_START, and then wait for the hero to drop. I want that sequence in one shared place. Sound also has to be off, so I clear PalMIDlet.soundEnabled. I am splitting it into two helpers. One starts a new game from the title. The other takes a GameScreen that is already loading, which covers Continue and similar paths.

The FIRE loop needs a ceiling. If a level never reaches SCREEN_START, the test should fail on its own checks rather than hang, so I stop after 400 presses. After play starts I step 20 frames so the hero has landed. Tests should then find the hero at rest on the ground, a level number that matches what the menu asked for, and the continue path loading the saved level.